TangoLoginActivity no longer compiles against the current dialog classes. Its install and update prompts, and its login-error message, still call methods on the loading and message dialogs that those classes no longer offer under those names. The login screen needs to build again with the same behaviour as before. When the Tango app is missing or too old, the user should be prompted to install or update it. A server error text should still appear in the message dialog when one exists, and as a toast otherwise.

Today the activity registers a ConfirmListener on loadingDialog through setConfirmListener and then calls show(title, message) with the install_tango or update_tango strings. For a login error it calls messageDialog.showMessage(errorText). Those names are out of step with the dialog classes this screen depends on. The surrounding code is being moved to current names in the same pass, such as R.string in place of AppResources, protected lifecycle methods in BaseActivity, and renamed listener callbacks. My fix is to call the dialogs through their current API: addListener for the confirm and cancel callbacks, setTexts for the title and body, and showContent for the error text. BaseActivity already calls showContentResource on messageDialog, so a content-based naming on that class fits. I am renaming at the call sites rather than adding old-name shims to the dialogs, because the rest of the move also updates callers directly.

One thing I still need to check is whether setTexts actually displays the loading dialog, or only sets its text. If it only sets text, the install and update prompts would never appear, and I would need a separate show call. I also need to check that addListener does not pile up listeners when the prompt runs more than once. The branch logic stays as it is: onConfirm starts the install or update and onCancel does nothing. The toast fallback and generic-message branches are unchanged. A test should confirm that each prompt is visible with the right strings and that confirming starts the intended action.